Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (ListView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing behaviour, starting with MainActivity's filter fields and order list.

In MainActivity's onCreate, eFilterPlanDate, the local bClearPlanDate and lvOrders are each obtained by casting the result of findViewById. Since API 26 (and in AppCompatActivity's own version), findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them and keeping the declared types exactly as they are, so EditText, ImageButton and ListView still fix the type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

One thing to watch is expressions where no target type exists, such as a call chained directly onto findViewById. There the cast is still needed, so I only touch plain assignments. The same cleanup belongs in the other activities and adapters (PhotoActivity, ReadingActivity, CheckListActivity, AddOrderActivity and the adapters' view.findViewById calls) so the codebase stays consistent. No new test is needed. Compiling and checking that the screens still inflate is enough.